In the table, a row's custom painting (for example, highlight-mode rows that share the selection colour) is sometimes applied to the wrong row or not applied at all, depending on where the paint event's coordinates fall. Each row should always be painted from its own data, so highlighting and colouring stay correct for every row.

The paint listener in TableComposite currently works out which Row it is drawing by asking the viewer for the cell at the event's x and y, wrapping it in a Point, then taking the cell's element. That is a hit-test, and hit-tests are unreliable inside a paint callback. The coordinates may land outside any cell, for example when the drawn area starts past the last column or in a gap. Then getCell returns null and tableRow ends up empty. Or the coordinates may resolve to a different item than the one being painted. The highlight-mode logic after the eventSelected check, which paints rows found in the shared selected rows with the selection colour, then acts on the wrong row or on none.

The event already carries the item being painted. I'll read event.item and map it through Widget::getData, keeping the Optional.ofNullable wrapper and the castOptional to Row. That keeps null items and non-Row data harmless. This lets me drop the Point import and add Widget. A test should paint rows, including one that sits in the shared selection but not the viewer's own, and check that each row resolves to its own data. It should also cover event positions near column edges.